The business selection list uses a random number as the key for any business whose id is null. That key changes on every recomposition, so the list may treat these rows as new items, losing their state and animations. Each row without an id needs a stable key that stays the same across recompositions.

Right now SelectBusinessScreen builds its LazyColumn with items over selectBusinessState.listOfBusiness. The key lambda returns it.id, or Random.nextInt() when the id is null. The lambda runs again on recomposition, so a null-id business gets a different key each time. Compose then sees it as a different item and throws away its remembered state. A random Int can also, rarely, equal a real id and break the uniqueness rule the comment mentions. The fix is to derive the fallback from something deterministic, which is the row's position.

I'll switch to itemsIndexed so the key lambda gets the index, and use business.id ?: "no-id-$index". Because the fallback is a String, it probably can't equal a real id if ids are numeric, but the id type is worth checking. An index-based key still shifts when the list reorders, but it is stable across recomposition. The content lambda takes (_, it) so SelectBusinessRow stays untouched. The kotlin.random.Random import goes. A test should confirm that null-id rows keep their keys across recompositions and that mixed lists don't produce duplicate keys.